The list-row base class in com.syrovia.view.menu carries the odd name MenuItem2, with no MenuItem beside it. It should be plain MenuItem across the codebase, so callers and adapters use one clear type name instead of a confusing numbered one.

The class is being renamed from MenuItem2 to MenuItem, and every reference has to follow: type uses, constructors, casts, generics and imports. Here, BarcodeTypeSelectListener parses an IntValue, checks that it is non-null and in the range 0 inclusive to items.size() exclusive, then casts the item to MenuItem2 to read its tag. It only applies the tag when it is a BarcodeControl.BarcodeType. That logic stays exactly as it is. Only the import and the cast change to the new name.

A rename is better than keeping a MenuItem2 alias or a subclass shim, because an alias would leave two names for one type. Other places also need the same update, including ItemAdapter, MenuItemFactory, PrinterListActivity and the nested ItemSource and ViewFactory references, and probably more. No behaviour changes, so the main check is that the project compiles. An out-of-range index and a non-BarcodeType tag should still change nothing.